The streaming presenters, the game ranking presenter among them, reach their attached view through `mView` and test errors with `e.isConnectionException()`. Both forms probably no longer match the shared presenter base class and the utility helper, so these presenters do not build cleanly and read inconsistently. They should all reach the view and test for connection errors in one consistent way. What users see (progress layout, alerts, ranking data) must not change.

Right now `PlayCenterGameRankingPresenter` goes through `mView` everywhere. The offline branch hides progress and raises the no-network alert, and the request still goes out. `onStart` shows progress. `onSuccess` hides it and passes `response?.data` to `setData`. `onFailure` calls super, hides progress and calls `alertFailure`. `onError` hides progress and alerts only when the throwable counts as a connection exception. I want that flow exactly as it is, so the only edit is how the view is reached and how the helper is called. I'll use `view?` and call `isConnectionException(e)` as a plain function taking the throwable. That is the form the helper imported from `vn.soltavel.app.utils` is probably meant to be called in. I could add an `mView` alias on the base class or a Throwable extension wrapper instead. I'd rather not, because that leaves two spellings for the same thing.

The same rewrite is needed in the sibling presenters: both `PlayCenterPresenter` files and `PKMatchingPresenter`. Two of those also hold the odd-looking `b_2` composite and single-letter chain calls. I'll replace them with `CompositeSubscription` and `add`/`clear`, `subscribeOn`/`observeOn`/`subscribe`, `filter`/`map`, plus `paging.setHasNext`. I'll grep for any remaining `mView` or extension-style calls.

A test with a mocked view should pin down three things. Progress is shown on start and hidden on every outcome. `alertNoNetworkConnection` fires only for connection errors or an offline call. `alertFailure` fires on failure.